In SchoolFragment the presenter field is named presenter11. That numeric suffix means nothing to a reader. Several other fragments and activities have the same problem, with fields such as presenter2, presenter3, presenter48 and presenter49. The suffixes make the code harder to read, and they suggest there are several presenters when each class holds only one. I want each of these classes to call its single presenter field plain "presenter". Behaviour must stay exactly the same: lazy loading, tab setup, search and the country-change receiver should all work as they do today.

SchoolFragment keeps one SchoolPresenter in a private field called presenter11. onLazyLoad creates it, sets its loading view, starts it and calls loadCountryData and loadExtras. setupTabs returns early when the field is still null, then reads rank types and the country from it. openSearch reads the country from it. The SchoolActionReceiver branch compares the saved and current country ids through it, and when they differ it reloads data and puts the country name into the analytics extras. Because the class has only one presenter, the "11" is unexplained noise.

The fix is a plain rename to presenter, applied to every use in the file. The other classes I'm cleaning up get the same treatment: ConsultantScoreFragment, PickSchoolResultUpdateFragment, SchoolSubjectFragment and SolnoTiaActivity. The comment in SchoolSubjectFragment that names presenter48 also needs updating so it stays accurate. I considered a more distinctive name such as schoolPresenter. I'm choosing presenter because it matches the convention I'm applying across all these classes.

The main risk in the rename is shadowing or a collision. SchoolFragment calls this.getPresenter() and SchoolFragment.this.getPresenter() to get a loading view. That is a method inherited from the base fragment, so a field named presenter does not conflict with it. Still, I should check that OFRBaseLazyFragment, and OFRBaseFragment and OFRCameraActivity for the other classes, do not already declare an accessible field called presenter. If they did, the new field would hide it. Inside the anonymous HashMap initializer in the receiver, presenter resolves to the outer fragment's field. HashMap has no member with that name, so the lookup is unaffected.

The null guard in setupTabs has to remain, because the field is only assigned in onLazyLoad. The receiver and openSearch, by contrast, dereference the field without any check. This rename leaves that untouched, and I am not widening the scope to change it. Anything reflective or serialized that refers to the old field name by string would break quietly. That is unlikely in a fragment, but it is worth a quick search of the project for presenter11 and the other old names.

No new behaviour needs testing. The check is that everything compiles, and that a search for the old suffixed names finds no remaining references in code or comments. A manual smoke test should still do the following: the school tab loads lazily, tabs build from the rank types, search opens with the current country, and changing the country triggers a reload exactly when the saved country id differs from the current one.